The search screens should move to the renamed clear-text helper callback interfaces and the renamed search-history method. Until they do, the community and square search listeners keep the old names, and the project won't build consistently once the helper and history APIs settle on their new names.

Right now ZpCommunitySubmitListener implements ClearTextHelper.OnSearchListener. On a keyboard submit with non-empty trimmed text, it hides the keyboard, calls searchData.saveKeyword when searchData isn't null, and then updates the search state. ClearTextHelper now exposes SearchListener and ClearListener in place of the On-prefixed interfaces. The history store names the method addHistory. So this file needs its implements clause switched to SearchListener and its saveKeyword call switched to addHistory. The null check on searchData, the empty-text guard and the rest of the flow stay exactly as they are.

This is a rename only, so behaviour shouldn't change: a submit still adds the trimmed text to history once. The same update is needed in the other callers: SquareSearchSubmitListener, SquareSearchCloseListener (which goes to ClearListener) and ZpCommunitySuggestionClickListener. Other users of the old names probably exist too and need a search. A test should confirm that a non-empty submit records the keyword exactly once and that empty text records nothing.